When the background picker opens with an incoming "IMG_DATA" of 13 or 14 and the default theme is off, the wrong background is highlighted because those two values are not mapped into the theme grid. Every theme background should preselect correctly, not only those above 14.

Right now, outside the saved-state path, `mNowIndex` comes from the "IMG_DATA" extra and is moved down by 12 only when `SkyPenFeature.USE_DEFAULT_THEME` is false and the value is above 14. The comment already says 26 maps to 14, so the shift into `mBgIconIdTheme` positions is meant to start right after 12. With the current cutoff, 13 and 14 go through untouched and select grid positions that are far too high. They should land at 1 and 2. I only need to lower the bound from 14 to 12 and update the comment to match. A different offset or a lookup table would not help, because the offset is already correct and only the cutoff is off. The saved-instance path reads "bg_index" as a grid position and does not shift it, and it stays that way. The default-theme case is also untouched. Whether callers ever send 13 or 14 probably deserves a look.

A test should cover the default theme being off, with no saved state. A missing extra should give 0, 12 should stay 12, 13 should become 1, 14 should become 2, and 26 should become 14. With the default theme on, 13 should stay 13.